On the reservations list, tapping a booking whose type the app has no detail screen for breaks the list. That tap opens nothing. After it, no other row responds either, so desks, rooms and guests can no longer be opened until the screen is rebuilt. An unknown reservation type should do nothing when tapped, and every other row should keep opening its confirmation screen as before. The row mapper comment describing this behaviour should be updated to match.

Right now `mapToDetailAction` switches on the reservation type. Desk, conference room and private office map to a booking confirmation, and guests map to a guest confirmation. Any other type hits the default branch, which throws `NoSuchElementException`. `selectedReservationSideEffect` calls this inside a plain `map` over the `SelectedReservation` actions. A throw there terminates the returned Observable with an error, which is what the comment already admits. Once the stream is dead, every later tap on any row is lost. So a single unsupported type, such as an event space coming back from the server, disables the whole list.

I want an unknown type to produce no action and leave the stream alive. The default branch will return null, and the mapping becomes `flatMapMaybe` with `Maybe.fromCallable`, which completes empty when the callable returns null. That drops the tap cleanly instead of erroring. I considered wrapping the call in an `onErrorResumeNext`, but that would still end the original subscription. Catching the exception per item would work too, but it is clumsier than treating "no screen" as an empty result. RxJava forbids null values in `map`, so returning null there is not an option. The Javadoc and inline comments need to say "gives null" and "opens nothing". The comment in `ReservationRowMapper` also has to stop saying that selecting the row throws.

A test should seed a reservation with an unsupported `reservable_type`, such as "EventSpace", and check that its row shows. Tapping it should open no next screen. A normal room row tapped afterwards should still open the booking confirmation, which proves the stream survived.